The sword card detector leaks native memory on every frame. The grayscale image it makes for locating the card region is never freed, so off-heap memory keeps growing during long sessions. Each frame should release every Mat it allocates.

In the frame handler, `inputMat` is converted to `rgb`, and `ImageUtils.toGray(rgb)` then produces a grayscale Mat. That Mat goes to `SwordCardRecognizer.findFlag` to find the card region. The `finally` block releases `inputMat`, `rgb`, `bitMat` and `bitBgr`, but not the gray Mat. That Mat is declared inside the `try`, so the `finally` block can't see it, and its native buffer leaks on every frame, including frames that end early when no card region is found.

I'll move the declaration out next to `bitMat`, initialise it to null, assign it inside the `try`, and add it to the existing `MatUtils.release` call. That covers every exit path, normal or exceptional. Releasing it by hand on each return would be the alternative, and it is easy to miss a path. This relies on `MatUtils.release` skipping nulls, which it probably does, since `bitMat` can already be null there. That is worth confirming. A test should run a frame where the card region is not found and check that the gray Mat has been released afterwards.